The home-page gesture-password prompt handler holds its dialog as an opaque `f_2` and calls `u()` and `k()`. Nobody can tell what these do without digging. The handler should use the dialog library's real, readable types and method names, so the show-once check and dismissal are clear, matching the other dialog code being moved off these names.

Right now IndexGestureDialogHandler keeps a field of type `f_2` from `m.a.a`. In onShow it re-creates the two-button prompt only when `dialog == null || !dialog.u()`, and onDismiss calls `dialog.k()`. The `DialogHelper` helpers and other handlers like IndexGuidanceHandler, DialogManager and QuickRechargeFragment are all moving to `per.goweii.anylayer`. `showTwoButtonDialog` now returns `DialogLayer`, so this handler has to follow or it won't compile. `u()` maps to `isShow()` and `k()` maps to `dismiss()`, the same pairs the sibling files use.

I am only swapping the field type, the import and the two calls. The conditions stay as they are: the `GESTURE_DIALOG_LOGIN` and `has_pattern_pwd` checks, the null guard, and reuse of an open dialog so it isn't stacked. A quick check should confirm that repeated onShow calls while the dialog is visible don't open a second one. It should also confirm onDismiss closes it, and that a null dialog in onDismiss is still safe.